In the editor gutter closure that renders line-number widgets, the value created by `remember { ActionContextCollector() }` is stored in a local with the generic name `remembered`, in both the breakpoint branch and the hovered-line branch. The name says nothing about what the value is or why it is passed on, which makes the rendering code harder to follow. Give it a descriptive name, with no change in behavior.

There are two branches inside the hover-renderer path of `EditorGutterEditorGutterClosure2x3x1x1`. The first handles lines that have breakpoints. The second handles the line matching `hoveredLineNumber`. Each branch remembers a fresh `ActionContextCollector` and passes it as the third argument to `lineNumberGutterWidget`, after `lineNumber` and `hoverRenderer`. Both locals are called `remembered`. That name describes how the value is obtained rather than what it is. A reader has to look back at the `remember` block to see that this is the collector the widget uses for its action context. I'm renaming both locals to `actionContextCollector` so they say what they hold.

The rename is purely local. Each variable lives in its own block, so the two can share the new name without clashing. The `remember` calls, their position in composition, and the argument order stay the same, so composition slots and behavior do not change. Only the declaration and the single use in each branch need editing. I'll check that nothing else in those blocks already uses `actionContextCollector`, which would cause shadowing. No new test is needed. The existing gutter tests, if any, should pass unchanged, because only identifiers move.